The certificate HTTP client currently uses GslbReporter as its cookie jar, a class named and meant for GSLB reporting. Cookies for the cert requests should be kept by the app's shared cookie storage in app.http2, so cookie handling and its debug logging stay in one place.

Right now CertHttpManager builds its OkHttpClient with 90-second read and write timeouts, a ServiceTokenAuthenticator, and a SignInterceptor, and it passes a GslbReporter built from the context as the cookie jar. That mixes reporting with cookie persistence. The cert client's cookie behaviour should come from the common app.http2.CookieStorage, which also takes a context. So I swap the cookie jar and add the import. The timeouts, authenticator, interceptors and logging interceptor stay as they are.

The aspect closure CookieLogClosure currently calls GslbReporter.logCookies with the reporter as the first state slot. That now has to cast to CookieStorage and call CookieStorage.logDebug instead, with the same string, string-array and join-point arguments. Otherwise the woven call would cast the wrong type. I still need to check whether anything else in the project refers to GslbReporter as a cookie jar. A test should confirm that a cert request stores the cookies from its response and sends them on the next request through CookieStorage, and that the authenticator still triggers on a 401.